On the hall client top screen, the action box buttons lead to the wrong places. For a wedding hall (業種 01) the first upper button requests materials instead of booking a visit, and the second upper button does not open the hall's fair list. Upper-row button 1 should book a visit for 業種 01 and request materials for 02. Lower-row button 1 should do the opposite, and upper-row button 2 should open the fair list.

Today HallClientTopViewModel passes action code 5 to ClientActionSuspend for upper-row button 1 when gyoshuCd is "01", and 0 otherwise. Upper-row button 2 passes 4 and lower-row button 1 passes 1. The comment says the same thing: 資料請求 for 01, 見学予約 otherwise. That is backwards from the intended layout. It also puts the fair list (code 1) on the lower row, where the booking/materials alternative belongs. I keep the codes as they are and change only which button sends which. Upper 1 sends 5 only for "02" and 0 otherwise. Upper 2 sends 1. Lower 1 sends 5 only for "01" and 0 otherwise. Lower 2 and the blog banner keep 2 and 3. I also rewrite the comment to describe the new mapping.

A 業種 other than 01 or 02 gets 0 from both row-1 buttons, so that case probably needs a look. The activity must actually collect the navigation events while started, and that wiring changes alongside. A test on a 業種 01 hall should pin three things. Upper 1 opens ClientAccessActivity with kengakuYoyaku 1. Upper 2 opens ClientRalneZoActivity. Lower 2 launches the inquiry URL.